HttpUtil has temporary variables that are assigned once and used immediately: a StringEntity that only feeds httpPost.setEntity, and a client object built only to be returned. This matches a cleanup being done across the codebase. Inline them so the code reads more directly, with no change in behaviour.

In HttpUtil's post path, the request body is built as a StringEntity from content with "UTF-8". It is held in a local named se, and the only use of se is the next line, which passes it to httpPost.setEntity. The client factory at the bottom of the class does the same thing. It builds a DefaultHttpClient from params, stores it in a local typed as HttpClient, and returns it straight away. Neither local is reused or inspected, so they add lines without adding meaning. The same kind of cleanup is being applied in BarcodeService, NativeDecoder, GlobalData and the QR activity and fragment classes, and this keeps HttpUtil consistent with them.

Both inlinings keep evaluation order and arguments the same. The entity is still built before the proxy setup, and the user-agent parameters are still applied to params before the client is constructed. The factory keeps its declared return type, so callers are unaffected. No new tests are needed. Existing checks that a post sends a UTF-8 body, and that the returned client carries the configured parameters, should still pass unchanged.